In the VaultActivity response handling for request types 676 and 677, the response payload is kept in a local variable with the vague name `obj`. That makes the branches harder to read, and it matches a habit of generic names found in other adapters. Give the local a name that says what it holds, the response's "data" map. Behaviour must not change: the same success check and the same handler messages and payloads.

In the 676 and 677 branches, the code first checks that `transaction.mResponse.response` and its "data" entry are non-null. It then casts that entry to `HashMap<String, Any>` and stores it in `obj`. From there it reads `obj["success"]` and sends a message through `mHandler`. For 676 the message uses arg2 of 3 and carries the whole map on success, or uses arg2 of 4 with no payload otherwise. For 677 the message carries `obj["message"]` in both cases. The name `obj` tells the reader nothing, even though the value is always the "data" entry. Naming it `data` matches its source key and makes the branches read naturally. The same cleanup applies elsewhere: `obj` becomes `item` in the media search menu handlers, and `arrayList` becomes `matches` and `allItems` in the course catalog filter.

This is a pure rename inside two local scopes, so there are no outside callers to update. I do need to make sure `data` does not shadow anything used nearby in those `when` branches. If it does, that is only a readability concern, because each `val` is scoped to its own block. I'm keeping the unchecked cast and the `== true` comparison as they are, so this stays strictly behaviour-neutral. A test of this area should confirm that 676 still hands the map to the handler on success, and that 677 still forwards the message on both paths.